The recorder cannot encode at a resolution different from the frames it receives. Callers of startRecording pass a bits-per-second value and a quality value, but they cannot say what width and height the encoded video should have. The arguments also do not line up with the encoder's parameter order, so values land in the wrong slots. I want startRecording to accept an output width and height and carry them through to the encoder unchanged, with both encoder variants configured the same way. That lets a stream be scaled for upload without changing the capture size.

Today startRecording forwards m_BPS, quality and streamQuality through initRecorder into VideoRecordRunnable.createVideoRecorder. From there they reach either VideoRecorderOMX or VideoRecorderOMXNoConversion, depending on useNdk. The no-conversion constructor currently reads its arguments as bitrateYUV, bitrateMode, iFrameInterval, colorFormat and isHighEnd. The runnable, though, passes colorFormat, m_BPS, quality, streamQuality and false in those slots. So colorFormat is taken as a bitrate and streamQuality as a colour format. Nothing in the chain describes the output frame size, which is the part I need.

I want to change the encoder constructors to take width, height, frameRate, pictureFormat, outWidth, outHeight, bitrate and a yuv flag. I will then thread out_w and out_h through the whole chain in place of m_BPS and quality. This is a positional replacement of two ints with two ints, so I am not adding a new overload. Both pairs are plain ints, so stale call sites would still compile and silently send a bitrate in as a width. Changing the meaning behind the same parameter count makes that risk real, so I have to find and update every caller of startRecording by hand. streamQuality now fills the bitrate slot, and the trailing false becomes the yuv flag. VideoRecorderOMX's own constructor probably needs the matching signature, and that still needs a look.

Some edge cases need checking. When out_w and out_h equal w and h, the encoder should behave as before. Odd or zero output sizes may need guarding wherever the encoder uses them. The xdata buffer in VideoRecordRunnable is still sized from source_w and source_h, so it is unaffected. A test should check that the out_w and out_h given to startRecording arrive at the encoder as outWidth and outHeight on both the useNdk and non-NDK paths. It should also check that streamQuality arrives as the bitrate.